The payout status screen decides whether to show the gifts ("cadeaus") and annual tabs from the flavour's feature switches, which are looked up by name. That lookup should plainly read the named static boolean and count a missing or unreadable switch as off, the same way on every screen.

PayoutStatusFragment2 always adds the bank tab. It then asks AppUtils.isFlagEnabled with MinorConstants.class and a name from FeatureFlags (GIFTS, ANNUAL) to decide whether to add more tabs. MinorConstants in flavour_general holds plain public static booleans, and FeatureFlags holds their names as strings, so this is a reflective field read. The name isFlagEnabled does not say that, and it does not say what happens when a flavour lacks the field. I want a helper named for exactly what it does: read a static boolean field by name, with false as the fallback. I am keeping the name-based lookup rather than referencing MinorConstants fields directly, because other flavours may not declare every switch. Every other caller of the old helper probably needs the same rename, and I still need to check where those callers are.

The edge case is the ANNUAL check. It is negated, so the annual tab is added when the switch is false. With a false fallback, a flavour missing that field also gets the tab, and I keep that logic as it is. The bundled flavour sets GIFTS true and ANNUAL false, so today both extra tabs appear. BalanceTest flips MinorConstants.GIFTS and resets it to true in tearDown. A test should pin that the cadeaus tab is present when GIFTS is true and absent when it is false.